The page's save and WeChat-share image click handlers only accept a project-specific bitmap deferred wrapper. They should accept the standard kotlinx coroutines Deferred, so callers can pass any deferred image result without wrapping or converting it first.

PageIntentHandler is a Function1 that switches on `type`. Case 0 builds an OnSaveClick and the default case builds an OnWXImageClickAction. Each one casts its argument to BitmapDeferred, null-checks it, and forwards the intent through `pageState.onIntent`. Tying the cast to that custom wrapper means any caller holding a plain kotlinx `Deferred` fails the cast or has to wrap its value. I'll cast to `kotlinx.coroutines.Deferred` instead and drop the BitmapDeferred import.

The casts pass `it` straight into the OnSaveClick and OnWXImageClickAction constructors. Those constructors, and whatever awaits the value downstream, probably still expect BitmapDeferred, so they need a look and must be changed to take `Deferred` as well. The same goes for the code that invokes this handler. A test should check that each branch accepts a `Deferred`, emits the correct intent type, and that a null argument still triggers the `Ma.j_2.e` check.